The load-balancing configuration panel in the IPsec UI no longer fits the codebase around it. It still imports the form builder, the message-dialog helper, the device/product helper and the configuration-context type from their old names and packages. Other panels, including the management-interface, syslog-server, DHCP server and SSL panels, are being moved to the current ones. Until this panel follows, it does not build against the rest of the UI, so the load-balancing page can't be opened. The panel should compile and behave exactly as it does today, with no change for users.

The panel takes a `PageHost` and a `ConfigContext` in its constructor and hands both to `ConfigPanel`. When it loads, it refills the public and private interface combos through `ProductInfo.fillInterfaceCombo(firewall, combo)` before selecting the stored interface names. In validation, when `keyType == 0`, it rejects a shared secret for which `ProductInfo.containsSpaces` is true. It also imports `FormBuilder` from `com.cisco.common.gui.layout` and `MessageDialogs` from `com.cisco.pdm.widgets`.

The other panels show where things have moved. They take `ManagerApplet` in place of `ConfigContext`, and the `ConfigPanel` subclasses among them pass it to `super`. They call `AsdmDeviceUtils` where they used to call `ProductInfo`. They import `FormBuilder` from `com.cisco.gui.swing.forms` and `MessageDialogs` from `com.cisco.pdm.ui`. `ConfigPanel` probably now expects a `ManagerApplet`, so leaving this constructor on `ConfigContext` would break the `super(page, context)` call. The job is a mechanical rename to those same targets. I'm not adding a shim or an adapter class, because every sibling panel moves directly to the new names and a bridge here would be the only one of its kind. `DialogHelper` stays in `com.cisco.pdm.widgets`, as it does in the other files, so I leave that import alone. The `ConfigPanel` and `PageHost` imports already point at `com.cisco.pdm.ui.config`.

The main risk is behaviour hidden behind the renamed calls. `AsdmDeviceUtils.fillInterfaceCombo` has a two-argument form, used by the syslog and DHCP panels, and a three-argument form with a boolean, used by the management-interface panel. This panel should keep the two-argument form so the combo fills the same way. I still need to check that `AsdmDeviceUtils.containsSpaces` exists with the same semantics as before. The secret checks depend on it: spaces, the length bounds described in the comment and the confirmation match. I should also confirm that whoever constructs `LoadBalancingPanel` now passes a `ManagerApplet`. Those call sites probably change in the same sweep, but they need a look.

For testing, the first bar is that the project compiles. After that, a test should build the panel and check three things. Both interface combos must hold the device's interfaces, with the stored public and private names selected. A text-type secret containing a space must be rejected with the spaces message. Non-text key types must skip that check.